The click handler for the overdue reminder bottom sheet is hard to read. Each branch casts the fragment and the reminder into locals with names like this_, this__, this___, this___5, reminder1, reminder2, reminder5, activity4, activity4_1, clipboard4 and sc4. None of these names says what the value is for, so a reader has to trace every use to tell one branch from another. The locals should be renamed to describe their role in each action: edit, delete, postpone, copy and mark done. Behaviour must stay exactly the same.

Right now the listener switches on kind. Every branch dismisses the BottomSheetDialog, casts fragment to OverDueFragment and this.reminder to AddNewReminderEntity, and then does its work. Case 0 opens AddNewReminder with the "add_reminder_table" extra. Case 1 builds a delete confirmation dialog. Case 2 builds a postpone dialog with single-choice items. Case 4 copies the title to the clipboard and shows a toast. Case 5 launches OverDueMarkDoneJob in the fragment's lifecycle scope. The logic is fine. The only problem is the local names. Underscores are piled onto this_ to keep variables unique across cases, and digits are tacked onto reminder, activity and clipboard. The names carry no meaning, and this___ versus this___5 is easy to misread.

The fix is a purely local rename. In case 0 I'll use overDueFragment. In the other cases I'll name the host for its action: deleteHost, postponeHost, copyHost and markDoneHost. The reminder casts become toDelete, toPostpone and toMarkDone. In case 0 the local stays reminder, because that branch declares it and it already reads well. In case 2, listItemsSnooze becomes postponeOptions, since the dialog title and buttons say "PostPone" and "Postpone", not snooze. In case 4, activity4, clipboard4 and sc4 become activity, clipboard and clip. The second getActivity result becomes fragmentActivity so it doesn't clash with activity.

I could merge the two getActivity calls in case 4 into one. I could also lift the repeated fragment cast above the switch. Either would save lines, but both change the structure. The first also changes how many times getActivity is called, which matters when detachment can happen. I'm keeping this a rename only, so no one has to reason about behaviour. The sibling listeners for search and tomorrow get the same kind of rename, and keeping them all in step makes the files consistent.

Scoping needs care. Cases 1, 2, 4 and 5 don't use braces, so their locals share one switch scope. Every new name has to be unique across those cases, and none can shadow the reminder field, or this.reminder would get confusing. Case 0 has its own braces, so reusing reminder there is legal. In case 4 the old code reads ((AddNewReminderEntity) reminder).title straight from the field, and that stays as it is. The lambda in case 5 captures markDoneHost and toMarkDone, so both must remain effectively final. The host is declared final, and toMarkDone is never reassigned.

Nothing outside this file references these locals, so no callers need to change. The postpone flow needs one more check. The same array is passed to OverDuePostponeListener for the list clicks and is used to preset postponeChoice to element 0. The rename has to cover all three uses, or the code won't compile, or worse, it could silently pick up a different variable. The comments about item 0 and the shared array order still hold.

A test should pin down unchanged behaviour for each kind. Kind 0 starts AddNewReminder with the reminder under "add_reminder_table". Kind 1 shows a dialog titled "Delete the task". Kind 2 sets postponeChoice to "15 minutes" before showing the dialog. Kind 4 puts the title on the clipboard and toasts "Copied to clipboard" only when the activity is non-null. Kind 5 launches the mark-done job. Compiling cleanly is the main check, and existing UI tests should pass unchanged.